The image and text helpers in the SDK are hard to read and easy to get wrong. Calls into the async image loader pass a bare 2001 as the loading type. Font styles are switched on plain 1 and 2, and canvas density is set to a literal 0. Parameters use leading-underscore names such as _id and _url, and there are redundant casts. The image loader's entry point is also being renamed to proper camelCase, so every caller must follow. I want this helper to read clearly and compile against the renamed loader, with no change in behaviour.

Right now `loadImage` in ArchitectHelper takes `_id` and `_url` and builds a `URL` from `_url`. It wraps the result in an anonymous `ImageLoadedListener` whose callbacks use `_iid`, `_idObject`, `_image` and `_e`. It then starts `AsyncImageLoader.loadimage(myUrl, 2001, IMAGE_LOADING_ID, ...)` with either its own listener or the caller's. The text-rendering code switches on `fontStyle.getFontStyle()` with `case 1` and `case 2` and calls `canvas.setDensity(0)`. The unzip loop casts `zippedFiles.nextElement()` to `ZipEntry` even though the enumeration is already typed `Enumeration<? extends ZipEntry>`. The size guess casts `measureText` to float, which it already returns.

The pressing part is that `AsyncImageLoader.loadimage` becomes `loadImage`, both the URL overload and the `ImageRequestObject` overload. SdkUtils makes the same call, so both call sites here have to move or the project stops compiling. While I'm touching those calls, the literal 2001 should become a named constant on `ImageLoadingStrategy`, which is already what `ImageLoadingStrategy.instance(ctx, type)` consumes. The constant `TYPE_ARGB_ARCHITECT` fits, because this path rejects anything that isn't ARGB_8888. I need to confirm it resolves to the same value the bare 2001 did, or image loading would quietly pick a different strategy. SdkUtils should use the same constant so the two callers can't drift apart.

For the remaining magic numbers I'd rather use the platform's own names than invent local constants. `Typeface.BOLD` and `Typeface.ITALIC` are compile-time constants equal to 1 and 2, so they are legal as switch labels and match what `getFontStyle()` is compared against today. `Bitmap.DENSITY_NONE` is the documented "no density scaling" value, and it matches what the existing comment says a density of 0 does. SdkUtils gets the same density change so both text renderers read alike. Dropping the two casts changes nothing at runtime.

The renames need a little care. `_id` becomes `id` and stays `final`, because the anonymous listener captures it. `_image` becomes `image` and stays a plain parameter, because the scaling branch reassigns it with the scaled ARGB_8888 copy before handing it to `finishedLoadingImage` and adding it to `imageInterface.bitmaps`. Renaming `_e` to `e` in `failure` is fine. It is a parameter of the inner method and does not collide with the `e` of the outer `MalformedURLException` catch, which lives in a different scope. `loadFileFromURL` gets the same `_url` to `urlSpec` rename for consistency. Its catch still returns null on a malformed URL.

Nothing about control flow should move. The null-bitmap check still runs first, then the ARGB_8888 config check. Both report errors only while the activity is not finishing. Scaling still happens only above `getMaxImgSize()`, original dimensions are still reported, and bitmaps are never added twice. A caller-supplied listener still bypasses all of that. I'm deliberately not restructuring the malformed-URL path or the listener choice. This is a naming and constant pass, and mixing in behaviour changes would make it harder to review.

For verification, a test should pin down three things. The loader is invoked with the same type value as before. A non-ARGB_8888 bitmap still yields "Error, image is not in ARGB_8888 format". An oversized image still reaches `finishedLoadingImage` scaled, with the original width and height. For the text path, rendering in bold, italic and default styles should give the same bitmaps as before. The unzip path should still extract the same entries.